ConsentUtils counts and checks IAB TCF consent strings through helpers whose names tell a reader nothing: r_2.k for the character-stripping count and l.h for the purpose lists. Anyone auditing the consent logic has to go and find out what those do before trusting the checks. The same opaque helpers show up elsewhere in the codebase too. This file should call the standard Kotlin library routines directly, so the consent rules read plainly. The counts and the consent decisions must behave exactly as they do now.

Today countPurposeConsents and countVendorConsents read IABTCF_PurposeConsents or IABTCF_VendorConsents from PreferenceStore. A missing key falls back to "0". A null string gives 0. Otherwise the code calls r_2.k(string, "0", "") and takes the length of the result, which is the number of characters that are not '0'. hasRequiredConsents walks l.h(new Integer[]{1, 3, 4}) for purposes that need explicit consent, and l.h(new Integer[]{2, 7, 9, 10}) for purposes that accept either legitimate interest or consent. By usage, r_2.k is a string replace and l.h builds a list from an array. I'm replacing these with StringsKt.replace and CollectionsKt.listOf, which companion files are also moving to. In one of them, r_2.m(adKey, "fsn", false) becomes adKey.startsWith("fsn"), and in another l.h becomes CollectionsKt.listOf.

From Java I have to pass the ignoreCase argument explicitly. So the call is StringsKt.replace(string2, "0", "", false), which keeps the match case-sensitive; for "0" that makes no difference anyway. listOf with an array keeps element order and contents. The existing cast to Iterable and the Number unboxing still work unchanged. The iteration order and short-circuit returns stay exactly as they are.

Other call sites of r_2 and l probably remain and still need a look before those helpers can be retired. I'm only swapping imports and calls here. A test should pin down that countPurposeConsents returns 0 for a missing key and for "0000". It should return the count of '1' characters for a mixed bit string. hasRequiredConsents should give the same results as before for strings that set or clear bits 1, 3, 4 and 2, 7, 9, 10, and vendor bit 755.